PagerLayoutManager registers a child-attach listener and a scroll listener on its RecyclerView when it attaches, but never unregisters them. When the RecyclerView leaves the window, or the manager is replaced, those listeners stay registered. They keep firing into a manager that is no longer in use and keep it from being freed. The listeners should be cleaned up on detach.

In onAttachedToWindow the manager sets itself as the RecyclerView's touch listener and adds an anonymous RecyclerView.OnScrollListener, which updates scroll state and offset. The childAttachListener field is probably registered on attach as well. I should confirm that where it is added. There is no matching onDetachedFromWindow, so each attach piles up listeners. A manager that is swapped out or re-attached keeps receiving callbacks and stays reachable from the view. The anonymous scroll listener is the hard part, because nothing holds a reference to it, so it can't be removed.

I'll keep the scroll listener in a new scrollListener field at the point where it is added. Then I'll override onDetachedFromWindow to call super and remove both childAttachListener and scrollListener. Storing the reference is simpler than switching to clearOnScrollListeners, which would also wipe listeners that other code added. The touch listener stays as it is. A test should detach and re-attach the RecyclerView and check that each scroll event calls the manager's callback only once.